The layout binding classes pass an `(Object)` cast on arguments that are already `Object` elements of the `args` array, in calls to `BaseBinding.bind` and `BaseBinding.inflateInternal`. These casts are noise and trip redundant-cast warnings. They should go, with behaviour unchanged.

In `MailboxSelectContactLayoutBinding`, the dispatch switch handles several cases. One binds `args[1]` with the view, and two inflate through `inflateInternal` with `args[3]` or `args[1]` as the final component argument. Each of these wraps the array element in `(Object)`. Since `args` elements are already typed `Object`, the cast does nothing at compile time or at run time. The other casts still matter: `LayoutInflater`, `ViewGroup`, `Boolean` and `View` narrow the elements to the parameter types. So I keep those and drop only the `(Object)` ones. I am not changing argument order, the layout id, or the null/false defaults in the two-argument inflate case.

One point needs a check. A redundant cast can still select an overload, so I need to confirm that `bind` and `inflateInternal` have no sibling overloads that the cast was choosing between. It is probably fine, but I'll look.

The same pattern appears in sibling bindings, including `OiActivityLayoutBinding`, the payments e-bill bindings, and `CardSettingsErrorBinding`, which calls `ViewDataBinding.inflateInternal`. Those get the same treatment.

No new test is needed. Existing binding creation paths should compile and behave identically.